The email login screen builds its view binding from bare integer resource IDs: one for the layout and one for each view it looks up. Those numbers mean nothing to a reader. They also go stale silently whenever resources are added or reordered, so the screen could look up the wrong view or fail to inflate.

The binding code should refer to the layout and every view by their symbolic resource names, the same way the other screens are being brought in line. The inflation behaviour, the checks and the error reporting should stay exactly as they are.

Today `inflateBinding` inflates the layout by a raw integer with a null parent and no attach. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer. Before every lookup it assigns that same integer to `id`, so if a lookup returns null the exception afterwards names the view that was missing. One lookup, the login email view, is only checked for presence and is not kept. When every lookup succeeds, the root is cast to `FrameLayout` and passed with the found views into `ActivityLoginEmailBinding`.

The problem is that each literal is a resource ID assigned at build time. Nothing ties 2131362046 to the agreement checkbox except the current resource table. If a resource is added, the numbers can shift without any compiler complaint. A lookup could then return a view of the wrong type, causing a `ClassCastException`, or return null and abort inflation with a misleading id. Referring to `R.layout` and `R.id` fields makes the compiler resolve the right value on every build and makes the code readable.

I will swap each literal for its named field: `R.layout.activity_login_email` for the inflate, and the matching `R.id` entries for each lookup. The `id` assignment and the lookup argument must always use the same name, so the error reporting stays correct. I am not restructuring the nested chain into early returns or a helper. The other activities getting the same treatment keep the nested shape, and this task is about names, not control flow.

Some mappings need care because the local variable names and the resource names do not match. `iconImage` resolves to `R.id.password_toggle`, and `cancelAccountText` resolves to `R.id.agreement_text`. Several resources carry unclear generic names such as `login_email_text_view_2` or `login_email_linear_layout_2`. I will keep the variables as they are and map strictly by value, so the arguments to `ActivityLoginEmailBinding` are unchanged. Shared IDs have to resolve to the same fields the other screens use: `agreement_check_box`, `email_input`, `back_layout` and `toolbar_title`. The root must still be a `FrameLayout`, and the presence-only check on `R.id.login_email_view` stays.

The same substitution is happening across the other screens' binding code, so the naming should stay consistent with them. This file probably needs an import of the app's `R` class, like the one being added elsewhere, unless it already resolves. That still needs a look. The code past the visible chain, including the throw that reports the missing `id`, should need no change beyond this if it already uses `id`.

A test should inflate the activity's binding against the real layout and confirm it returns a non-null `ActivityLoginEmailBinding`. Each bound field should be the view with the expected resource id and type. For example, the checkbox's id should equal `R.id.agreement_check_box` and the title's should equal `R.id.toolbar_title`. A second check, using a layout with one required view removed, should confirm that the failure names that view's resource. That pins down that `id` and each lookup still agree.